Two store tests check the same thing in two places: a certificate error on a web page must ask Yes or No, where Yes lets the page continue and No cancels and goes back to the categories. One copy covers a store page and the other an account page. Each copy has the full sequence of steps, and the account-page test reaches into the store test's nested handler class. Both tests should share one check so they cannot drift apart, and neither test class should depend on the other.

StoreJobsTest currently fires onReceivedSslError on the web view's client with a hand-made SslErrorHandler subclass called Handler. It checks that the dialog text equals store_ssl_error, taps the positive button and expects "proceed". It then fires the error again, taps the negative button and expects "cancel". Last, it waits up to 3000 ms for screen() to become a CategoryFragment. MallJobsTest's sslErrorOnAnAccountPageAsksYesOrNo repeats every step and borrows StoreJobsTest.Handler. That makes one concrete test class depend on a sibling for a helper type.

Both classes already extend StoreTest, which holds the shared helpers (web(), dialog(), dialogText(), tap(), screen(), host). So the right home for this sequence is a package-private method on StoreTest, and Handler moves there as a static nested class too. I considered moving only Handler and keeping the assertions in each test. That would still leave the asserted behaviour duplicated, so I'm moving the whole check. StoreTest then needs imports for AlertDialog, Dialog, SslErrorHandler, assertEquals and assertTrue. StoreJobsTest drops its SslErrorHandler import. Its remaining AlertDialog and Dialog imports probably still serve other tests, but that needs a look.

The method relies on the field home being set before it is called. MallJobsTest sets it through startAtHome, and the store test probably sets it during its opening steps, though that still needs checking. Passing null as the SslError matches what both tests do today. The shared check should pin down the same behaviour as now: the exact dialog text, the proceed and cancel answers on the handler, and ending on CategoryFragment after No.